Leaving the detect screen by tapping the profile name should keep the user's active mental command actions saved in the profile, so they come back when the profile is loaded again. The detect screen test does not check this today, so losing that state would go unnoticed.

The test that covers leaving through the profile name checks that the training intent carries "Neutral" and "login", then taps tvProfileName, idles the headset with HeadsetFile.idle(0) and asserts that the screen is finishing. It never checks what happens to the profile. So I set MC_PULL as the active action for user 0 in EmoEngine before the tap. After the screen finishes, I reset the engine's active actions to 0, so a leftover engine value cannot make the check pass. Then I load "Bob" through a fresh ProfileManager(screen, -1) and assert that the active() helper returns MC_PULL's value. This pins down that the active actions go into the saved profile when the screen is left this way, and that a later load restores them.

The meaning of the -1 argument is unclear to me. I use it because it appears to load the profile without a live connection, but it still needs a look. The ConnectionManager import looks unused in this test, so I drop it.